On the home screen, choosing a province (for example 广东省 then 深圳市) in the city picker and confirming should list that province's users and save the province to the user's position. A regression test is needed for this picker-to-list flow so it keeps working.

The home screen's city picker, opened from ll_city, confirms through the homecity dialog's tv_next. Per issue 18, the picker sends the province as its city value. Two things depend on that value. The home list should show users from that province, and the stored position should hold the province. Existing tests in this class already pick Shenzhen and check the rows. None of them checks that the user's province ends up as 广东省, and none checks that confirming goes on to the location screen.

I am adding a listByProvince test. It creates a user with a balance and waits for HomeFragment's static isLoaded flag before acting. It then picks 广东省/深圳市, taps tv_next, and waits until two things are both true: the rows equal 晴天, and the backend user's province reads 广东省. Waiting on both in one condition avoids a race between the list reload and the position save. Last, it asserts that the next started activity is LocationActivity. Whatever else issue 18 needs in the app code still needs a look across the other files.